The game activity hard-codes the fully qualified com.mojang.minecraftpe.MainActivity as its base class. It should extend the MainActivity that resolves through the file's own package and imports. The intent handling in the rate-game path also contains a dead call that should go, leaving clean, buildable code.

MainGame currently extends com.mojang.minecraftpe.MainActivity by its full name. That ties it to one specific class even if the project expects its own MainActivity, or an imported one, to be the base. I want to name it simply as MainActivity so it resolves through the package or imports. I still need to check which class that resolves to, and whether an import or a same-package class exists, because the switch could quietly change the base class. Whichever class it is must still provide what MainGame overrides or calls.

In the intent-handling block, intent.getComponent() is called and its result is thrown away. It has no effect, so I'm dropping it rather than putting it to use. The URL comparison and the call to _internalRateGame stay as they are.

A test should confirm that the activity still launches. It should also confirm that an intent carrying one of the listed store URLs still reaches _internalRateGame.